Importing a workbook has two cases that no test covers yet. In the first, a meter with no group sits between two meters of the same group. The meter after it must keep its own group, and the one without a group must stay without one. In the second, a meter is named only on the readings sheet. It should be created with the same default warning levels as any new meter. Without tests, either could regress silently and corrupt imported setups, so both should be pinned down.

Only the import tests need to change. The importer takes the meters sheet row by row and then the readings sheet, where a reading can name a meter that does not exist yet. One likely regression is group handling that is tracked across rows. After a meter with an empty group, the next meter's group could be dropped, or it could be attached to the group-less row before it. Another is a meter created from the readings path with both warning thresholds left at zero instead of the defaults a newly added meter gets. I don't change importer code here. I pin the current behaviour with a test modelled on the existing one that picks a workbook and confirms the dialog.

The test builds three meter rows: Boiler and Pump both in "Cellar", with Tap in between and an empty group. It adds one reading for "Solar", which is not on the meters sheet. After the import I check the joined table output for meters that have a number, so Solar drops out of that query. Boiler and Pump must both show Cellar and Tap must show null. That catches both a group bleeding onto Tap and Pump losing its group.

For Solar I open a DbAdapter directly and read Warning1Above and Warning2Above. I compare them with DbAdapter.warning1AboveDefault and warning2AboveDefault rather than literal numbers, so the test follows the defaults if they change. The adapter is closed in a finally block so a failed assertion does not leak it.